In the comment list, tapping a commenter's avatar, their nickname, the highlighted "@name:" of the person being replied to, or the comment row itself does nothing, because every handler is empty. Each of these taps should act on the comment it belongs to: open the relevant user or start a reply. Also, after comments are set or appended, the list does not refresh on screen until something else redraws it. New comments should appear at once. The avatar loading code uses unclear calls that should read as ordinary Glide usage, matching the other adapters.

Right now `getView` binds four click handlers: on the avatar, on the nickname, on the clickable "@nickname:" span built through `SpanUtils.appendClickable`, and on `convertView`. All four are anonymous classes with empty `onClick` bodies, so none of those taps do anything. The avatar is loaded through a chain on `h_2` whose method names (`a`, `c`) are unclear. The method that fills `comments`, either by replacing it or by `addAll` in the else branch, never tells the adapter that its data changed. That is why new comments stay invisible until something else refreshes the list.

I'll replace the empty anonymous classes with named listeners that hold the adapter, so they can reach its data and the activity. The nickname, reply-span and row listeners can take `position` directly, because they are rebuilt on every bind and recycling can't leave them stale. The avatar listener gets the view and the key 2131558882 instead. The position is already stored on the avatar under that keyed tag, and the listener can read it at click time. The tag is set later in `getView` than the listener is attached, but that doesn't matter because the lookup happens on click. The other comment adapter and the join list take the same approach, so the code stays consistent.

For the image, I'll write the chain as `Glide.with(activity).load(icon).centerCrop().placeholder(2130903052).crossFade().into(avatar)`, keeping the same placeholder. The other adapters and `GoalDetailActivity` are moving to the readable Glide API too. Calling `notifyDataSetChanged()` at the end of the setter covers both the replace branch and the append branch. I still need to check whether any callers already notify after calling the setter; a second notify would be harmless but redundant.

Tests should cover three things. First, tapping each of the four targets on a recycled row acts on that row's current position, not the position it had before recycling. Second, the avatar reads its position from the keyed tag. Third, after setting or appending comments, `getCount` and the visible rows update without any extra call from outside.